The home feed adapter class is being renamed from ArticleListAdapter to HomeFeedAdapter. CategoryToggleClickListener still refers to the old name in its field, its constructor and its onClick, so it has to follow the rename for the project to build.

CategoryToggleClickListener keeps a reference to the feed adapter in its `presenter` field. It takes the adapter as a constructor argument next to a CardViewHolder, a position and an int `mode`. Its onClick also declares a local of the adapter type before switching on `mode`. All three places use ArticleListAdapter. Once the adapter is renamed to HomeFeedAdapter, those references no longer resolve.

The fix is a straight type substitution in the field, the constructor parameter and the local in onClick. I am not adding a compatibility alias, because the sibling listeners (LinkClickListener, ToggleClickListener, ArticleActionClickListener, CategoryClickListener) and SpacingItemDecoration get the same treatment. Behaviour does not change: the mode switch and the field assignments stay as they are. Renaming the constructor parameter `articleListAdapter` is optional, so I leave it alone. I still need to check that HomeFeedAdapter keeps every member that onClick touches. For testing, a successful build is the main check. A click test per mode should show the same behaviour as before.